On the product page, coming back from another screen changes nothing. A guest who taps the bookmark, signs in and returns still sees the guest version of the page, for example without the comparison badge that signed-in users get. An address picked from the address screen never reaches the delivery options. Finishing checkout or a variant screen does not refresh the product, and sharing a link shows no confirmation. The page should react to each returned result so that what the user sees matches what they just did. Cancelled or failed results should leave the page as it is.

Every activity result launcher in the product detail fragment is registered with an empty lambda. That covers the cart, chat, wishlist sign-in, address, checkout, login, share, idea, variant and view launchers. Each screen they start returns into nothing. The sign-in from the bookmark is the clearest case. The user really is signed in, but the fragment never fetches the product or the shipping address again, so the page keeps its guest state.

Several of these results need the same follow-up. That is true of wishlist sign-in, checkout and variant. I'll add one private helper that calls productDetailViewModel.input.fetchProduct with the current productId and the "TILE_POSITION" argument, then calls shippingAddressViewModel.input.fetchAddress. With one helper, the "as a freshly signed-in user" reload is defined in a single place and not copied into three lambdas. The wishlist sign-in result also asks for the wishlist status of the same productId before the reload, so the bookmark state reflects the new account. The address result reads an AddressModel from the "ADDRESS_BUNDLE" extra and passes it to the existing handleShippingAddress. That function sets the field before it updates the price section and refreshes shipping, so both of those see the new address. The share result shows the common_link_copied snackbar through activity?, so a detached fragment simply shows nothing.

The cart, chat, login, idea and view results need more than a one-line reaction, including retrying an action. For those I'll pass the callback objects the project already has, MultiResultCallback, BottomNavigationHandler, permissionResultAction and PickerResultCallback, each with an index. This is better than growing the fragment with more inline branches. MultiResultCallback reaches back into the fragment. It refreshes the wishlist status through fragment.wishlistViewModel and fragment.productDetailViewModel.productId, then retries with submitVariantAction("BUY_NOW"). So wishlistViewModel has to become internal rather than private, and that callback must use these property names and not the accessor-style calls it uses now. I'll also need android.app.Activity for the RESULT_OK checks.

The edge cases are mostly about doing nothing. Any result code other than RESULT_OK skips every branch, including the reload, the wishlist refresh and the snackbar. For the address, a missing intent or a missing or null parcelable is ignored rather than clearing the current address. If arguments is null the tile position passes null. If arguments exists but lacks the key, getInt gives 0, which is probably acceptable but worth a look at what fetchProduct does with it.

A related gap affects the guest address path that the same tests exercise. GuestAddressBottomSheetDialogFragment observes postalCodes with an empty body, so the postal code menu never fills. It should re-enable the menu, set an adapter of post codes, and prefill the text. The value already in the view model should win over the first entry, and an empty list should give null. The postal code shows up in the delivery text, so this needs fixing too.

The tests should pin down the visible outcomes. In the first, a guest taps the bookmark, signs in with an OTP and the page receives RESULT_OK from the auth screen; the comparison badge hidden before should then show. In the second, a signed-in user picks an address on the address screen and the page receives that screen's result; the shipping location should then show that address's area and postal code and a delivery option. In the third, a guest enters an area and postal code and the delivery options should appear. It would also be worth checking that a non-OK result leaves the badge hidden.